The form field views call `setAutomationTestId` through a facade class named `AutomationTestIdViewExtKtKt`. The doubled "Kt" suffix looks like the facade name for a Kotlin file called `AutomationTestIdViewExtKt.kt`. The helper's source file is being renamed to drop the stray suffix, so its Java facade becomes `AutomationTestIdViewExtKt`. Every Java caller in the form module has to follow so the module keeps compiling and test ids keep being set.

In `SingleChoiceFieldView`, the `ZCCustomEditText` gets its automation test id through a static call to `AutomationTestIdViewExtKtKt.setAutomationTestId`. The id comes from `FormModuleTestIdProvider.INSTANCE.createScopedTestId` with the field's display name and `FormModuleTestToken.VALUE`. The `KtKt` name is what Kotlin generates for a top-level function in a file whose name already ends in "Kt". Renaming the source file changes the facade class to `AutomationTestIdViewExtKt`. Any Java reference still using the old name will stop compiling. I could pin the old name with `@file:JvmName`, but that would keep the awkward name alive. Updating the callers is cleaner, and the number of them is manageable.

Here the import and the single call site need the new class name. The arguments and the surrounding setup of the edit text are unchanged. The same edit applies to `ChoiceFieldView`, `RichTextFieldView`, `VideoFieldView`, `SignatureFieldView`, `AudioFieldView` and `ImageFieldView`, plus probably a few other files. Before finishing, I should search the whole project for `AutomationTestIdViewExtKtKt` so no reference is left behind. Kotlin callers are probably not affected, because they use the extension function itself rather than the facade class. The real test is that the project compiles. Beyond that, a UI automation check that finds a single-choice field's value view by its scoped test id would confirm the id is still applied.